The "About" entry in the settings screen opens the old about page instead of the new one. Both the settings fragment and the settings activity should open the new about screen, so users see the same about page whichever settings entry they use.

Right now SettingFragment's onClick checks for the id of mTVAbout and starts AboutActivity. SettingActivity does the same thing in its own onClick. The about page the app should show now is AboutHatuActivity. So both entry points need to point at it, and the import in the fragment needs to change from AboutActivity to AboutHatuActivity. I'm only swapping the target class in the Intent. The feedback branch, which builds a FeedbackAgent, and the other branches stay as they are.

I could leave AboutActivity as a fallback, but two about screens would drift apart. I still need to check that AboutHatuActivity is declared in the manifest, or the click will crash. I also want to search for any other code that still launches AboutActivity. A test should click the about entry in both the fragment and the activity, and assert that the started intent's component is AboutHatuActivity.